In the date-and-second time picker popup, the user can set an end time first and then pick a start time later than it, and the popup keeps that end value. The end should be cleared when a newly chosen start falls after it, so an inverted range cannot be submitted.

In TimeSecondPopupView, the branch that handles the start selection writes the formatted hour:minute:second into the start fields and does nothing else. The branch for position 3 or 4, the end side, already rejects an end earlier than the start by using TimeUtils.CompareDate and treating a return of 1 as "first is later", with equal values accepted. The start side has no matching check, so picking the start after the end leaves an inverted pair on screen.

I mirror that rule on the start side. Once the start fields are set, if tvEndTime is non-empty and CompareDate of the combined start date and hour against the combined end date and hour returns 1, I blank both tvEndTime and tvEndTimeHour. I clear rather than refuse the new start because the user has just chosen it on purpose. The emptiness check skips the comparison when no end has been picked yet. An equal start and end stays allowed, which matches the end branch. A test should check three cases: a later start clears both end fields, an equal or earlier start leaves them as they are, and an empty end stays empty without error.